The camera and vehicle providers now expose their values only through get and set functions, not as readable properties. Screens that still read `camera` or `selectedVehicle` as properties no longer build. The camera-assignment screen should read them the new way, with no change to its checks or error dialogs.

Right now this screen stores the extras through `cameraProvider.setCamera(camera)` and `vehicleProvider.setSelectedVehicle(vehicle)`. It then reads them back with property syntax, `cameraProvider.camera` and `vehicleProvider.selectedVehicle`. If the camera is null it logs `CAMERA_INFORMATION_MISSING` and shows the generic error dialog. Otherwise, if the vehicle is null, it does the same with `VEHICLE_INFORMATION_MISSING`. The providers' shape has probably changed so that only explicit accessor functions exist. I'm switching the two reads to `getCamera()` and `getSelectedVehicle()`. I could instead add property aliases back onto the providers, but that would leave two ways to reach the same state. Calling the functions matches the setters this method already uses.

The logic must not move. The camera check still comes first, the vehicle check is still reached only when a camera is present, and each error keeps its own code and the shared dismiss listener. Every other caller in the project that reads or assigns these properties has to change in the same way; I still need to look for those. A test should check three things: with no camera, the camera error dialog appears; with a camera but no vehicle, the vehicle error dialog appears; and with both present, neither dialog appears.